The home-screen matches widget can get stuck with missing sections. When one update comes back without a latest match, or without an upcoming match, the widget correctly hides the previous-match section or the next-match section and its title. A later update that does carry those matches never brings them back, so the widget keeps showing a blank or partial view until it is removed and re-added. Each update should show the previous-match and next-match sections whenever the backend provides them.

In the widget's response callback, the code reads the latest match inside a try block. If that throws, it sets `layoutprev` to GONE. The upcoming-match block hides `Nextlayout` and `tvNextMatchTitle` when the away team name is null. Nothing on the success paths ever sets these views to VISIBLE. Because the launcher's widget host applies each RemoteViews update on top of the earlier state, a GONE set by one update stays in place through every later update. The sections show at first only because the layout starts them visible.

The smallest fix is to make each branch state visibility explicitly. After all latest-match fields are read without throwing, I set `layoutprev` to VISIBLE. In the non-null branch of the upcoming match, I set both `Nextlayout` and `tvNextMatchTitle` to VISIBLE. I place the VISIBLE call for the previous match at the end of the try block, so a read that fails partway still falls into the catch and hides the section. I could set everything VISIBLE before the try blocks instead, but keeping the "shown" call next to the success path makes each branch decide the outcome on its own. I also update the comments to say "else shown".

A test should cover the real sequence. First the widget is created against a backend whose data is empty, and the test waits until `Nextlayout` is GONE. Then the backend is switched to one that returns real matches, and `onUpdate` is called again for the same widget id. The test should assert that `layoutprev`, `tvNextMatchTitle` and `Nextlayout` are all VISIBLE, and that the score and team texts are filled in.